In the full-screen image viewer, saving and sharing are unreliable. A saved image often never appears in the gallery. Sharing can send a file that was only partly written, or go ahead even when writing it failed. If the visible page has not finished loading, save or share can act on an image from a different page. After pages are swiped back and forth, some pages may never count as loaded, so they cannot be saved or shared. Save and share should always act on the image on screen, or do nothing, and a saved image should show up in gallery apps.

Right now the save path writes the bitmap, closes the stream, shows the toast, and then sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. That relies on a system broadcast I don't think an app can send on current Android. Any exception it throws would land in the catch and only be printed, after the success toast has already shown, so the file may stay hidden from galleries. A better approach is to have MediaScannerConnection scan just the file's absolute path. That is the supported way to register one new file, and it avoids triggering a full rescan.

In the share path, the FileOutputStream is written but never closed, so the bytes may not be flushed before getUriForFile hands the file to another app. The catch also falls through, so a failed write still gets shared. I'll close the stream after writing and return from the catch, so nothing is shared when the write fails. If close throws, it lands in the same catch, which is the right result.

In onOptionsItemSelected, the code looks for an entry in loadedImages whose position matches the current pager item. If none exists, currentBitmap and fileName keep whatever an earlier page left there, and the comment even documents this. So share or save can use another page's image. I'll reset both to null before the lookup. Save will then call methodRequiresTwoPermission only when currentBitmap is non-null. I still need to check that the share branch has the same guard, and that the permission callback doesn't depend on fileName from some other source.

The deeper cause is in onResourceReady. Every load appends an entry, capped at images.size(). When a page is recycled and reloaded it adds a duplicate, so the list can reach the cap while some positions have no entry at all. Those pages then can never be saved. Before adding, I'll drop any existing entry for the same position, iterating backwards so removal is index-safe. Each page then has at most one entry, and the cap keeps its meaning. Tests should check these cases. Reloading the same page leaves exactly one entry. Every page can be recorded after swiping back and forth. Save does nothing on a page that hasn't loaded. The share intent is never fired after a failed write. The scan request targets the saved file's path.